Robolectric tests share one process, and when an earlier test logs in, the user-interaction inactivity timer it starts keeps running into later tests. When it fires, its logout lands on whatever session the current test has, so later tests can fail unpredictably. Each test should start as a fresh process would, with no interaction manager or inactivity timer left over from a previous test.

Right now the runner's beforeTest clears the active entry of the activity-state stack and calls RtmsMessageManger.clearRtmsData on the sandbox's bootstrapped classes before handing off to super.beforeTest. It does nothing about UserInteractionManager. That is probably a singleton holding a static instance, and the instance holds a java.util.Timer for inactivity. A Timer runs on its own thread, so it outlives the test that started it, and its logout can fire in the middle of the next test. I want the same treatment as the other statics. I look up UserInteractionManager through sandbox.bootstrappedClass so the fields I touch are the ones the app code in the sandbox actually uses. If the static instance is non-null, I cancel its inactivityTimer (if there is one) and then set the instance to null.

Just nulling the singleton is not enough, because the old Timer thread would still fire. Just cancelling is not enough either, because the next test would then reuse a manager whose timer is dead. Both null checks matter: the first test, or any test that never logged in, has no instance or no timer. The field names instance and inactivityTimer are read reflectively, so a rename of instance fails loudly here, and a rename of inactivityTimer does whenever an instance is left over. A test should log in within one test and check that a following test's session survives past the inactivity delay.